The car stock detail screen works, but its code is hard to follow. Three image requests are called imageRequest, imageRequest1 and imageRequest2, so a reader cannot tell which picture each one loads. The parsed server reply is called obj. Some values get a local variable that is used once and never again, such as the resized photo and the analytics event name. The names should say what each thing is, to match how the car detail screen is being cleaned up. Behaviour must not change: the same pictures load, the same toasts show, and the same analytics event is sent.

The activity has three places that vary mostly in naming. In the photo-result handling, each branch for mTakePhotoType 0, 1 and 2 first calls PicUtill.resizeBitmap(path, 1080, 1920) into a local called bitmap. It then passes that local straight to PicUtill.compressImage, which gives carAllBitmap, carDetailBitmap or carLastBitmap. In the image loading method, three ImageRequest objects for the full, detail and trunk pictures are called imageRequest, imageRequest1 and imageRequest2, and each is added to one request queue. In the two save callbacks, the parsed ResponseObject<CarStockInfo> is called obj, and the analytics event name is put into a local appKey just before ZhugeSDK.track is called.

Nothing here is broken. The trouble is that numbered names hide which URL getter each request goes with, and single-use temporaries make a short branch longer than it needs to be. I am renaming the requests to fullPictureRequest, detailPictureRequest and trunkPictureRequest, after the getter each one reads: getCar_full_picture, getCar_detail_picture and getCar_trunk_picture. I am also renaming obj to response in both onResult methods. The car detail activity gets the same request names, plus certificateRequest for its safe-certificate picture, so the two screens read alike.

For the temporaries, I will inline them rather than rename them. The resized bitmap is used only once, as the argument to compressImage, so nesting the call reads just as clearly as a name would. Calling it something like resized would add a line and say little. The appKey string is also used once, and its value "车辆库存保存次数" describes itself. Inlining it keeps both track calls on one line with the same literal. I did consider moving that string into a shared constant, since it appears in both callbacks. I am not doing that now, because this pass is about local readability and two uses do not yet justify a new member.

Before inlining, I need to confirm that nothing later in each photo branch reads the local bitmap. If the code after the file-writing try block used it, removing the declaration would fail to compile. The onResponse(Bitmap bitmap) parameters in the image listeners are a separate scope, so they are not affected. For the rename to response, I need to check that nothing else in those anonymous callbacks already uses that name. Even if an enclosing scope had one, a local in an anonymous class method would just shadow it. Still, I want the reader to see one clear meaning.

There are no other callers to update. Every renamed identifier is a method-local or callback-local variable, so the change does not reach outside the methods it touches. The strings, URLs, resize bounds, toast text "修改成功", the file cleanup on success, and the finish() calls all stay the same.

Because the change is meant to alter no behaviour, the checks are about equivalence. The project has to compile. Taking each of the three photo types should still show the compressed image in car_all_pic, car_detail_pic or the last-picture view. Opening the screen should still load all three remote pictures into the right views. Both save paths, with and without changed images, should still show "修改成功" and send the "车辆库存保存次数" event with an empty map. A failed save should still toast getErrorMsg(). If a test wraps the analytics call, it should fix the exact event name, so that inlining cannot quietly change it.